Throughout the code, null checks on parameters and equality comparisons go through calls like c.d.b.i.b and c.d.b.i.a. These names say nothing about what they do, and i.a is even used for different purposes in different places. The calls should name their purpose plainly, so readers can tell a parameter check from an equality test. Behaviour must not change.

In CoinPairInfoData the constructor calls c.d.b.i.b on coinsFiatRate with its name as a string. This is a not-null parameter check. coinPairSymbols is deliberately not checked, because it may be null. In equals, c.d.b.i.a compares each list null-safely. The single letters hide intent, and the same name i.a is used elsewhere for equality, for throwing an NPE, and for checking an expression value. So I'm swapping in the Kotlin runtime's Intrinsics methods, which have clear names: checkParameterIsNotNull for i.b(value, name) and areEqual for the two-argument i.a that compares two values. I'm using the real library rather than adding a local wrapper with better names. That way one vocabulary covers every file.

This file only needs the import plus three call sites. coinPairSymbols stays unchecked, and hashCode and toString stay as they are. The same mapping has to be applied consistently across the other classes. A call like i.b with a single string argument becomes throwUninitializedPropertyAccessException, not a parameter check. Tests should confirm that a null coinsFiatRate still throws, that a null coinPairSymbols is still accepted, and that equals still holds for two instances with both lists null and with both lists equal.